A few spots in DiscreteManagerUtils use names that hide what the variables hold, and that makes the logic harder to review. In getImageWidth, the slash-position array and its counter are both called some form of "temp", so the URL-parsing check is hard to follow. The deferred-download branch builds an Item into a local also named "temp". GetImageDownloadProgress takes a parameter named "handler" that is really a task handle. I want these renamed to say what they hold, with no change in behaviour, so the code reads plainly.

In getImageWidth the method walks the string from index 7, just past "http://", and records where each '/' falls in a four-slot int array. A counter tracks how many slashes it has seen. When it finds a fifth slash it bumps the counter past 4 and breaks, so the later check that the count equals exactly 4 fails and the width stays at the default 1000. When the count is 4 and "/_fetch/" starts at the first slash, it parses the text between the third and fourth slashes as the width. Calling both the array and the counter "temp" hides all of this, so I'm renaming them to slashes and slash_count. The in-line comment already talks about counting slashes, which backs up the new names.

In the download path, when wantImgWidth is negative and the type is known, a local Item gets its url, type, listener, param, a fresh task id and the environment. It is queued in mWaittingWidth, and its id goes back through phandle[0]. The local becomes item, since "temp" says nothing about it. GetImageDownloadProgress forwards its int to mImageTaskManager.GetDownloadProgress. "handler" wrongly suggests a callback object, and the value is a task handle like the one put in phandle, so it becomes handle. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I'm not touching the misspelled identifiers such as mWaittingWidth or IMAGE_TYPE_UNKONW. They are probably used elsewhere, and renaming them would widen the change past this file.

This is purely local renaming, so behaviour must not change. Tests for getImageWidth should still cover these cases:
- a null input, or one without the "http://" prefix, returns 1000
- a URL with exactly four slashes after the host and "/_fetch/" at the first one returns the parsed width
- a URL with a fifth slash returns 1000
- four slashes without "/_fetch/" returns 1000

A call with a negative width should still queue an item and hand back its id in phandle[0].